Screen names sent to Localytics are written out as string literals at each call site, such as "More", "Help", "Credits", "Terms of Use", "Privacy Policy" and "Video Ad". The same name is sometimes typed more than once: both video activities tag "Video Ad" independently. A typo or a later rename in one place would quietly split a screen's analytics across two names. Every screen tag should come from one shared, authoritative set of names, so that each screen always reports the same label and any rename happens in a single place.

Right now MoreActivity calls LocalyticsManager.tagScreen with a hard-coded string in five places. It tags "More" in onCreate, "Help" in the MORE_HELP branch, and "Credits", "Terms of Use" and "Privacy Policy" in the onCreditClicked, onTermsClicked and onPolicyClicked callbacks. VideoActivity and VideoTriggeredAdActivity each pass "Video Ad" on their own. Nothing ties these literals together. A misspelling would not fail to compile. It would just create a new screen in the dashboard, and the duplicated "Video Ad" is the clearest sign of that risk.

I'm putting the names as constants on LocalyticsManager itself: MORE, HELP, CREDITS, TERMS_OF_USE, PRIVACY_POLICY and VIDEO_AD. Callers already import that class to call tagScreen, so the names sit next to the method that uses them. I considered string resources, but screen tags are analytics identifiers, not user-facing text, and they must not vary by locale. A per-activity constant would not remove the duplication between the two video activities. Each constant has to hold exactly the literal it replaces, or historical data will split. That is the main thing to get right. tagScreen keeps taking a String, so the call sites change only their argument.

While I'm at it, other tagScreen calls elsewhere in the project probably still use literals. They deserve a look so the set is complete. A useful test checks that each constant equals its previous string value, so the reported screen names stay the same. Another checks that both video activities tag the identical VIDEO_AD value.